The binding logic in ConnectionTracker contains dead statements that do nothing and confuse readers. One is a package-name comparison whose result is thrown away. The other is a pair of "if executor is null, set it to null" blocks. Please remove them so the code says only what it does. Binding behaviour must stay exactly the same.

In the bind path, after reading the component's package name, the code evaluates `"com.google.android.gms".equals(packageName)` and discards the result. The call has no side effects, so it does nothing. Later, in both the tracked branch and the GuardedConnection branch, there is `if (executor == null) { executor = null; }`, which reassigns a value the variable already holds. None of these statements affect control flow. The FLAG_STOPPED check, the duplicate-binding warning and the SDK 29 executor choice (`Build.VERSION.SDK_INT >= 29 && executor != null`) all read the same values either way.

I could instead try to give the gms comparison a purpose, such as skipping the stopped-package check for gms. That would be new behaviour with no stated need, so I'll just delete these statements. I should check that no other file relies on anything here. A test should confirm that a null executor still uses the non-executor bind overload, that a non-null executor on API 29+ uses ServiceBinder.bindService, and that a stopped package is still rejected.